The shared worker task class lives in a top-level `tasks` package and carries a name, `PlayerTask`, that suggests it only serves the player. In fact it runs unrelated jobs such as search and label translation. It should sit under the `app` package with a name that matches its general dispatch role, so callers read correctly.

Today `MenuClickListener2` builds one `tasks.PlayerTask` for the search screen. It passes the activity, the input field, the results view, the submit button and the code 6. That single instance is shared by the `RotateClickListener` on the button and by the `EditorActionListener` on the keyboard action. `TextTranslator` creates the same class with code 14 for translation work on its `EXECUTOR`. The class is clearly a code-switched dispatcher, so the player-specific name and the stray top-level package mislead readers.

I am moving the class to `app.tasks` and renaming it `DispatchTask`, keeping the constructor signatures and action codes as they are. That makes every call site a mechanical swap of the import and the type. Wrapping or subclassing would leave the misleading name in place. Every other reference to the old class, including other action codes, probably needs the same update before the build compiles. A check should confirm that search still fires from both the button and the editor action, and that translation still runs.